The card-number formatter's text watcher and helper methods are hard to follow because their parameters and locals have meaningless names: paramEditText, paramBoolean, paramInt1/2/3, paramCharSequence, localStringBuffer, s1, s2, s3, i2. Anyone reading the cursor and regrouping logic has to keep working out which integer is the start position and which is the count. I want every parameter and local in this class renamed to say what it holds, using Android's usual TextWatcher parameter names. Formatting, cursor placement and all other behaviour must stay exactly as they are.

The formatter keeps one-character slots, rebuilds the display string from them, and uses an inner FormatWatcher to regroup digits into blocks of four as the user types or deletes. The logic is correct as it stands, but it is dense. onTextChanged branches on paramInt1 and paramInt3, so a reader has to recall Android's TextWatcher signature to know that these are start and count. The watcher also reuses s2 for three different results in separate branches, and i2 holds the start position minus four with no hint of why.

The cause is naming, not logic, so I'm limiting this to renames. In onTextChanged the parameters become s, start, before and count, and in beforeTextChanged they become s, start, count and after, matching the framework. I have to get this mapping right because the two callbacks order their integers differently. paramInt3 means the number of inserted characters in onTextChanged but the length of the replacement in beforeTextChanged. A wrong name would mislead readers even though it would still compile.

For the other names, buildText's flag becomes dropTrailingSpace, since that is what it controls: when the first null slot follows a " ", it deletes that separator and sets trailingSpaceRemoved. formatText takes text and dropTrailingSpace. setCursor takes editText and position. The buffer in buildText becomes text. In the watcher, the s2 and s3 results become formatted, s1 becomes regrouped, and i2 becomes sinceFirstSeparator, because the check that it is divisible by 5 is what detects start positions 4, 9 and 14. The code itself suggests tidying more, for example the repeated count == 0 checks nested inside a block already guarded by count == 0, or the odd -1 + length() arithmetic. I'm leaving those alone. Mixing restructuring into a rename would make it much harder to confirm that nothing behavioural moved.

There are a few scoping details to check. The FormatWatcher constructor parameter editText shadows the field, but the body already assigns through this.editText, so that is fine. Every local now called formatted is declared inside its own block: the deletion branch, the reformat-pending branch, the separator-insertion branch, and the count > 1 branch. None of them overlap, and no outer variable shares the name. Renaming the CharSequence to s doesn't collide with anything, because the string copy stays str and the old s-prefixed locals are gone. The catch variable in setCursor becomes e, and it is still only printed.

Nothing outside this class should need to change. Java parameter names are not part of a method's signature, so callers of the public getDigits are unaffected. The private helpers and the inner watcher are only referenced here. The comments already describe behaviour rather than variable names, so they can stay as they are.

Since behaviour must not change, tests should pin down the documented examples before and after the rename. Formatting "12345678" should fill the slots as "1234 5678 " and give "1234 5678" with the trailing space dropped. Backspacing over a trailing separator should drop the preceding digit as well. Inserting a single character at position 4 of "1234 5678" should put the cursor at 6. Pasting several characters at start 0 should format once and not re-enter while inputState is non-zero. Clearing the field should reset the slots and put the cursor at 0.